The image picker helper no longer builds against the current beacon model. It still refers to the older Beacon type, while the screens that use it now work with Beacon2, and a ContextCompat field it reads while setting up the crop options does not resolve. Bring the helper onto Beacon2 so it compiles and plugs into those screens again. Picking, cropping and the image file it creates should behave as before.

The helper takes an item provider typed as Function0<Beacon>. createImageFile casts whatever the provider returns to Beacon, returns null when there is none, and otherwise names a file for it. The surrounding code has moved to Beacon2. The list adapter binds Beacon2 rows, and the repository interfaces pass Beacon2 around. So the provider callers now hand over probably yields Beacon2, and both the field type and the cast have to follow, using the app.beacon3.Beacon2 import. In the crop setup, compatLock is read from ContextCompat.a, which is unclear and no longer exists. Other code in the project now takes ContextCompat.class at the same spot, so I do the same here. The getColor calls stay as they are.

I considered a separate adapter that converts Beacon2 back into Beacon, but it would only hide the mismatch. Retyping is simpler. I am also loosening the constructor to take raw Function1 and Function0. That way callers whose lambdas carry slightly different generic signatures still compile, at the cost of an unchecked assignment into the typed fields. The null-beacon early return in createImageFile stays. A test should check that createImageFile returns null when the provider gives null, and that a Beacon2 item produces a file path that stays the same between launch and result. I still need to check every constructor call site so that each one passes a provider returning Beacon2.